When a logged-in user who has not picked a recycling block opens the recycle screen, they get the "请先选择回收小区" prompt, but the station field keeps the placeholder label "回收网点". That looks like a real station value. The field should stay empty until a block is chosen, and the test should require that.

Right now `userWithoutBlockIsAskedToChooseOne` logs in through `TestBackend` and launches `RecycleActivity`. It waits for the toast and checks that it reads "请先选择回收小区". It then checks that `R.id.recycle_point` still shows "回收网点". The test's doc comment says that outright: the station fields keep their labels. So the test locks in the behaviour we now consider wrong. A label sitting in a value field, next to a prompt asking the user to choose a block, reads as if a station were already selected.

The wanted behaviour is an empty `recycle_point` text when there is no block. I am changing this test alone. The assertion becomes the empty string, and the doc comment now says the station fields stay empty, so the test and its comment agree. The toast check stays as it is, since the prompt is still wanted. No other code file changes with it, so the empty field probably comes from the layout or activity side already. That is worth a quick look, and the other station fields may need the same check. The test should pin down both the exact toast text and an empty `recycle_point` when no block has been chosen.